When I run a C-FIND through PMFindSOPClassSCU, my IdentifierHandler is called for every response command as well as for each matching identifier. That includes the final status-only response, so callers collect spurious entries. The handler should receive only the matching identifiers.

Right now CFindResponseHandler, on each response command, reads Status to set success and decide whether the exchange is done. It also calls identifierHandler.doSomethingWithIdentifier with the command list itself, and any DicomException from that call is only logged through RxLogWriter. The identifiers that arrive with pending responses probably reach the handler by another path in the class, so a caller sees every match plus one extra entry per response command, the final success response among them. A worklist query that has one match therefore yields at least two lists. The command is not a match, and handlers that collect results end up with junk like an empty PatientID.

The fix is to stop forwarding the command to the handler and leave the status evaluation and the pending check on 0xff00/0xff01 as they are. I don't want to filter inside handlers or skip only the final response, because no command is an identifier. The CFindResponseHandler Javadoc also has to drop its claim that the command is passed along. A test should run a worklist query against a peer stub that holds one entry, then assert that exactly one list arrives and that its PatientID is "P1".